When the bill detail screen has no network, it can show the wrong bill. If the same user opened a different bill earlier, that cached reply is shown for any other payment order. Offline, the screen should only ever show a cached copy of the bill that was actually asked for.

In BillDetailActivity, the query posts userId, token and paymentOrderId. The cached reply is stored under a key built from the request URL plus "_" plus userId. The comment says this keeps one user's reply from being shown to another. The key ignores paymentOrderId, though, so every bill a user views shares one cache slot. When the request fails, the fallback probably reads that slot and shows whichever bill was fetched last. The fix is to append "_" plus paymentOrderId to the key and reword the comment to match. I prefer this to clearing the cache per order or dropping the offline fallback, because viewing a bill already seen while offline should keep working.

Entries saved under the old key are simply never read again. An order id with no cache entry should take the existing failure path. The test should cover both cases: offline, opening an unseen refund bill closes the screen with the body gone, while reopening the bill seen earlier still shows its amount.